Coroutine lambda classes, including AwaitLateSdkResultMapContinuation, carry a `@CoroutineDebugInfo` annotation that the Kotlin coroutine runtime does not recognise. As a result, stack traces and debugger views probably lose their source file, line and class information. These classes should use the runtime's own metadata annotation so debugging works again.

AwaitLateSdkResultMapContinuation is a SuspendLambda that maps an SDK pay status to a PaymentResult. Its debug info is attached through `@CoroutineDebugInfo`, with c, f, l, m and v fields whose shape matches the standard coroutine metadata. The runtime that reads this metadata for stack-trace recovery and debugger probes probably looks only for `kotlin.coroutines.jvm.internal.DebugMetadata`, so the present annotation is likely ignored. Renaming to that type and importing it keeps every argument as it is. The class name string, "WechatPaymentAttempt.kt", the empty line list, "invokeSuspend" and v = 1 all stay the same.

I could instead define a local CoroutineDebugInfo, but a local type would never be read by the runtime. The same rename has to happen in every suspend-lambda class, in both the Kotlin and the Java files. Some of those omit v, and that is fine. A check should confirm that each class resolves to DebugMetadata and that the class and file values read back unchanged through reflection.